The code looks up view IDs and navigation action IDs through `R.id_2` instead of the standard `R.id` resource class. It should use `R.id` consistently, as generated resource references normally do. As things stand, these lookups do not match the resource class Android generates for IDs, so bindings and navigation calls may fail to compile or to resolve correctly.

In the wheel birthday picker binding, `bind` looks up `guideline1`, `guideline2`, `wheel_date_picker_day`, `wheel_date_picker_month` and `wheel_date_picker_year` through `R.id_2`. It breaks out of the `missingId` block at the first child that is not found. The same `R.id_2` form shows up across other binding classes and in fragments that call `findNavController().navigate` with action IDs. It is unclear why the nested class is named `id_2`. IDs declared in layouts and navigation graphs land in `R.id`, so every reference should point there.

The fix is a plain rename of the qualifier at each use. I won't add aliases or a wrapper, because that would just keep the odd name alive. The lookup order, the `break missingId` flow and the tracking of the last-tried `id` for the error message all stay as they are. I still need to search the rest of the project for any leftover `R.id_2` uses. A build plus a binding test that inflates each layout and confirms `bind` succeeds, along with a navigation test for the reset-password and manage-account actions, would confirm that the IDs now resolve.